The dictionary screens clean up server strings by calling DictUtils.trimHalfSymbol and DictUtils.trimFullSymbol with bare integers such as 0, 1, 4, 5, 6, 7 and 8 to pick what gets stripped. Nobody reading the word screen, the multi-word screen, the general word list or the detail screen can tell what a given number strips without opening the utility, and a wrong digit would go unnoticed. Please make every call state its trimming mode by a readable name. The output of every screen must stay exactly the same as it is today.

Today the single-word screen calls the trim helpers dozens of times, always with an integer mode. The word name goes through trimHalfSymbol with 4 and then trimFullSymbol with 5. Pinyin goes through trimHalfSymbol with 7, then 4, then trimFullSymbol with 5. The sid, radical, stroke count, traditional form, zuci text and the stroke mp4 address use 1, and the mp4 address also uses 8 afterwards. Source, story, synonym, antonym, zaoju, liju and the structure type are trimmed with 0 and then 7. The definition chain applies 1, 6 and 7, and the detail definition uses 0 before splitting and 7 on each item. The numbers explain nothing, so they have to be checked against the switch in DictUtils.

The risk here is readability and quiet mistakes. Mode 0 and mode 1 differ by one digit. In the source and story checks, the emptiness test uses 0 and then 7, while the stored value uses 1. That asymmetry is deliberate, as the nearby comment about the story says, but with bare numbers it looks like a typo. Named modes make the intent visible: TYPE_TRIM_BRACKET, TYPE_TRIM_BRACKET_AND_QUOTES, TYPE_TRIM_COMMA, TYPE_TRIM_FULL_COMMA, TYPE_TRIM_COMMA_AND_QUOTES, TYPE_TRIM_QUOTES and TYPE_TRIM_BACKSLASH. I take these meanings from how each value is used. I still need to confirm each one against what the DictUtils branches actually do, so that no name misdescribes its branch.

I am choosing int constants on DictUtils over an enum or one method per mode. The helpers already take an int, so constants keep that signature and every call keeps its shape. The only thing that changes is the literal. An enum would force a signature change in DictUtils and a rewrite of its switch. Separate methods would do the same and touch far more code, all for a pure readability fix. Constants also let me make the switch itself use the names, which keeps the definitions and the callers in step.

The central edge case is exact value mapping. Each constant must carry the very number it replaces: 0, 1, 4, 5, 6, 7 and 8 as listed above. trimFullSymbol takes 5 as its own mode. I have to check whether it shares a numbering space with trimHalfSymbol or keeps a separate one, so the full-comma name lands on the right branch. Values 2 and 3 do not appear in these calls. I will leave any such modes alone rather than guess names for them. Nesting order matters too. Where calls are nested, such as quotes before comma on pinyin or bracket before quotes on synonym, the order stays exactly as it is.

The same literals appear in other screens. The multi-word activity uses 4 and 5 on the word name, 7 on pinyin, 1 on sid and on the per-meaning pinyin, and 1 and 8 on the mp4 address. The general word list uses 4 and 5 when it decides between the single and multi screens by name length. The detail screen uses 1 on each name entry. All of these should switch to the same constants in the same pass. Otherwise the codebase ends up half numeric and half named. Any other callers in the project probably need a search as well.

A test should pin down that nothing changes in behaviour. For each constant, it should assert the numeric value the existing switch expects. For a set of sample strings with brackets, quotes, ASCII and full-width commas and backslashes, it should assert that calling with the constant gives the same result as calling with the old integer. A check that the word name and pinyin still come out unchanged through their nested chains would cover the combined paths.